The app crashes if the user leaves the summary screen before the trip submit API call finishes. The background task's completion step assumes the screen still exists. It should skip its completion work quietly when the screen is gone, rather than throwing a NullPointerException.

In onPostExecute of XLTripSubmitApiTask, the code calls parentActivity.get() three times. It uses the result to fetch the logger divider string and then casts it to SummaryXLActivity to call returnResponse. parentActivity is a weak reference, so if the activity has been destroyed and collected while the request was in flight, get() returns null. The first getString call then throws. I'll read the reference once into a local Activity and return early if it is null. That also stops the three calls from disagreeing if collection happens between them. On the early return, the end-of-API log lines and the "Call car response" println are skipped, which I think is acceptable because nothing is left to deliver the response to.

I'm not adding a check for isFinishing or isDestroyed. A finishing activity that is still referenced keeps the current behavior. The cast to SummaryXLActivity stays as it is. A test should clear the weak reference before onPostExecute runs and confirm nothing throws and returnResponse is not called. A second test should confirm that a live activity still receives the response and responseCode.